In the customer list, tapping inside an item's nested inner list no longer opens the customer the way tapping elsewhere on the row does. The forwarded tap should reach the item's current root click target, so the whole row responds consistently.

In CustomerAdapter's convert logic, an OnTouchListener sits on the inner RecyclerView. On ACTION_UP it calls performClick on the view with id clMain and then returns false, so the inner list still gets the event. Other files are changing too, and the item's clickable root is probably now identified as layout_customer rather than clMain. If clMain is gone from the layout, holder.getView would likely return null and the forwarded click would fail.

The fix is to point the forwarding at R.id.layout_customer and update the comment to match. I keep the approach of forwarding through performClick instead of wiring a separate click handler onto the inner list, because that keeps one click path. I still need to confirm that layout_customer exists in the item layout and that the item click or child-click registration also uses it. A test should check that tapping inside the inner list triggers the same action as tapping the row, and that the inner list still receives the touch.